In the interest-tag selection screen, the custom-tag input panel is set up again each time the add button is tapped and each time the keyboard appears. Every setup stacks another text watcher and another keyboard/panel listener onto the same edit text, so typing and keyboard events are handled several times over after a few openings. The listeners should be attached once per screen, while the panel still opens correctly every time.

Today `setupCustomInput` hides the bottom layout, focuses the `MentionEditText`, shows the frame container, and then builds a fresh `KeyboardLayoutListener` with a new `BottomPanelController` added to its listeners. It also adds a new `InputTextWatcher` through `addTextChangedListener`. The method's own doc comment says it runs from the add button and on every keyboard show. `addTextChangedListener` appends rather than replaces, so watchers accumulate. Each new `KeyboardLayoutListener` probably registers itself on the view tree too, so panel controllers pile up as well. The editor action listener and the divider click callback are set with setters, so repeating those calls just replaces the previous one and does no harm.

The fix is a boolean field on the activity, `inputListenersAdded`. I wrap the creation of the keyboard listener, the panel controller and the text watcher in a one-time check, and I leave the rest of the setup running on every call. I could remove the old watcher before adding a new one, but that means keeping a reference to it. It also does nothing for the keyboard listener, which I can't cleanly unregister from here. Guarding the whole block covers both. The doc comment needs updating to match.

Edge case: the guarded objects capture `panel`, `frameContainer`, `inputBinding`, `divider` and `callback` from the first call. That is only correct if those stay the same across calls, which is probably true since they come from the same activity binding. I still need to check that. A test should open the input panel several times, type once, and assert that the watcher's effect on `panel`/`inputBinding` happens exactly once. It should also check that keyboard show/hide still drives the panel controller.